Push registration loses device tokens in two ways. If the token upload to our server fails, for example because the server is down, the app still records the token as sent and never tries again. When GCM refreshes the token, registration runs, but it keeps the old cached token and uploads nothing, so the server never learns the new one. Both cases leave devices that cannot receive push messages. A failed upload should stay pending until a later run succeeds, and a refresh should fetch a new token and send it. Tests should cover both cases.

Today RegistrationIntentService starts StoreTokenTask with a plain execute(token) and, without waiting, writes "gm" as "1" in the package-named preferences. Because the upload runs asynchronously and its outcome is never checked, an upload that fails still leaves "gm" at "1". Every later run then treats the token as already sent. InstanceIdListenerService.onTokenRefresh only starts RegistrationIntentService. The cached "device_token" in the default preferences and the "gm" flag are both still there, so registration reuses the old token and skips the upload. That is what the current tokenRefreshStartsRegistration test accepts: it only checks that the right service was started.

For the upload, I'll wait on the task with execute(token).get() and look at st.statusCode. If it is not HttpURLConnection.HTTP_OK, I return before "gm" is set. onHandleIntent already runs on the IntentService worker thread, so blocking there is acceptable. I could instead set the flag from the task's completion callback, but that would split the registration logic across two classes. Checking the result where the flag is written keeps the rule in one place. For refresh, onTokenRefresh will remove "device_token" and "gm" before it starts registration. The next run will then fetch a fresh token and treat it as not yet uploaded.

The test changes carry most of the weight. In registrationSendsItsTokenOnceAndBroadcastsCompletion, I first point AppConfig.serviceUrl at an AppService that I create and stop immediately. I run registration and assert that "gm" is still "0". The test's default for a missing value is "", so that assertion relies on the service writing "0", and it needs a look in the service code. Then I restore the live service URL and run the rest of the test as before. The completion receiver is registered only after the failed run, so any broadcast from that run cannot be counted. This keeps the existing check on the completion broadcast meaningful.

service() may return a shared service that other tests have already sent tokens to, so I record sent as storedTokens.size() at the start. The size assertions become sent + 1, and the stored entry is read at index sent. The "second run sends nothing" check stays, now written against sent + 1. The Intent and the SharedPreferences lookup move to the top, because the failure case needs them first.

The refresh test, renamed tokenRefreshRegistersAndSendsANewToken, registers once and reads the old token. It then triggers the refresh and confirms that RegistrationIntentService was started. Next it actually runs the started intent, asserts that the new "device_token" differs from the old one, and waits until storedTokens holds an entry with the renewed token. The differing-token assertion assumes the test InstanceID setup hands out a new token once the cached one is cleared. I should confirm that before depending on it. The renewed-token check uses anyMatch rather than an index, because earlier uploads may sit in the list.

Edge cases: if the stopped service's port is reused, the failure run could succeed by accident, but that seems unlikely. Thread.sleep and waitFor remain because the fake server records tokens on its own thread. Other parts of the app that read "gm" probably need no change, since the meaning of "1" is unchanged and simply becomes accurate.